When I add a new sub-category from a budget and save it, or add or edit a category through the category sheets, nothing else in the app reacts. The categories screen does not refresh to show the new entry. The screen that opened the new-sub-category sheet never sees the icon upload finish or the save succeed, so it cannot reset its state afterwards. The sheets publish their results, but the screens that should respond are watching something else. After a save, the categories list should refresh, and the opener of the sub-category sheet should see the sheet's outcome.

Several fields in WalletViewModel are each their own fresh MutableLiveData. These are addSubCategoryState, categoryRefreshLiveData, deleteState and saveState, and nothing links them to the live data the screens actually observe. The new-sub-category sheet, SubCategoryAddFragment, reports its icon upload (renameItem) on saveState and its save (saveData, via SettingsCallback) on deleteState. Its opener clears and watches addSubCategoryState, which is a separate object. The category sheets' observers, StateObserver and CategoryFormObserver, post true to refreshEvents on success. As I understand it, FragmentCategory observes categoryDeletedLiveData to reload. So every value is posted into a LiveData that nobody listens to.

Rather than rewiring each fragment's observers, I make these names aliases of the LiveData already in use, the same way the class already aliases other fields, such as addSuccess = deleteEvents and categoryLiveData = balanceLiveData. saveState becomes settingImageLiveData. deleteState and addSubCategoryState both become settingsLiveData, so when the opener clears addSubCategoryState it also clears the sheet's save result. categoryRefreshLiveData becomes categoryDeletedLiveData. The observers in StateObserver and CategoryFormObserver then post to categoryRefreshLiveData instead of refreshEvents. That way the post goes to the flag the categories screen watches, and the name explains why.

Aliasing shares state, and I need to check the side effects. Anything else that observes settingsLiveData, settingImageLiveData or categoryDeletedLiveData will now also see these sheets' emissions. This probably includes settings screens or the delete path, and they could react wrongly. I also need to confirm nothing still relies on refreshEvents firing for these saves. CategoryFormObserver's Success branches still reset subCategoryResult in one and successEvents in the other before the refresh post. A test should save a sub-category from the budget flow and assert three things: categoryDeletedLiveData becomes true, the opener observes the save through addSubCategoryState, and clearing addSubCategoryState clears deleteState too.